The local highway search filter is cluttered with explicit casts of every loaded highway to HighWay, plus an import used only for them. This makes the filtering condition hard to read. It should be tidied so it reads plainly, with matching behaviour exactly as it is today.

In HighwaySearchWatcher, each element of this.activity.highways is cast to HighWay twice in one long condition. The first cast is for the getGsNum() check against the upper-cased query, and the second is for the getName() check against the query as typed. The HighWay import exists only for those casts. If the activity's highways list is declared with its element type, which is probably the case but needs a look, the casts are redundant. Dropping them along with the import makes the condition much easier to follow. If the list turns out to be raw, the field declaration has to gain the type parameter first, or this will not compile.

I am keeping the change minimal. I could also pull s.toString() into a local variable or switch to an enhanced for loop, but I'd rather not touch the loop shape while only removing noise. This also sits alongside the flapper-to-plate renaming elsewhere. The matching semantics must not move. A test should confirm that "g15" still matches a highway whose gsNum contains "G15". It should also confirm that the name match remains case-sensitive against the text as typed, and that matches are still added to highwayAdapter.